Test taps made through the shared screen helper do not always register. ButterKnife's debounce and the app's 800 ms repeat guard keep their state in statics, and that state can carry over from an earlier test's looper and clock. A second tap, or a tap in a later test, is then silently dropped. Every screen test should be able to tap a view reliably.

Right now Screen.click(activity, id) just calls performClick on the view and idles the main looper. Its comment says ButterKnife only accepts the next tap once the looper is idled. That covers ButterKnife's own re-enable post in the usual case. It does not cover the app's ClickUtil guard, which measures time since lastClickTime. It also does not cover the case where DebouncingOnClickListener's static "enabled" flag was left false by a previous test whose looper never ran the re-enable. Posts already has a click(View) that handles this. It advances the clock, sets "enabled" back to true through reflection, and sets lastClickTime to -1000, but only the posts tests use it.

So I am moving that logic into Screen as click(View), and the id-based click delegates to it. Posts drops its copy and calls Screen.click for dialog buttons. Before each tap I idle the looper for one second so that pending posts run and the clock is past both guards. I still idle after the tap. Reflection on the private statics is brittle, but the tests cannot reach that state any other way. The new recharge tests tap several times in a row, and they should show that each tap goes through.